In the profile selection tool panel, the layout alignments are set with the bare number 1. A reader cannot tell which alignment that means without looking up the layout class. The calls should name the intended alignment, centred, so the code reads clearly and stays correct if the constants ever change. Behaviour should not change.

The constructor of ProfileSelToolPanel sets the alignment of leftLayout, labelLayout, nameLayout, colorLayout and symbolLayout by passing the literal 1 to setAlignment. Those layouts are probably VerticalFlowLayout instances. I believe that class exposes named alignment constants, with 1 meaning CENTER. Still, I should open VerticalFlowLayout and confirm that CENTER really equals 1. If it has some other value, replacing the literal would quietly change how the panels lay out. I also need to check that each of these layout fields is declared with a type that accepts that constant. rightLayout has no alignment call, so I leave it alone, along with all the hgap and vgap settings.

I am choosing the constant over a comment next to the literal. A comment can drift out of date, while the constant stays tied to the layout class itself. Because this is a naming cleanup with no change in behaviour, a focused test adds little. At most, a check that each of these layouts reports CENTER after the panel is built would pin the intent.